Calls across the app use bare numbers whose meaning readers must guess. Examples are API-level checks against 16 or 21, getBookNames(0) and getBookNames(1), and the "Language" extra set to 1 or 2. This makes the code hard to read and easy to get wrong. Each value should read as what it means, with behaviour unchanged.

Today AABUtility checks Build.VERSION.SDK_INT >= 16 before calling setBackground. It also loads book names with getBookNames(0) for the English array and getBookNames(1) for the Amharic one. The same literals appear in the fragments, AdvancedSearchActivity and BookmarksActivity, alongside "Language" extras of 1 and 2. Nothing in the call shows which number picks which name list. A reader has to open BookNameManipulation or lean on nearby comments to find out.

I'll use the platform's Build.VERSION_CODES.JELLY_BEAN for 16 and LOLLIPOP for 21, since those already exist and are standard. Book-name selectors become constants on BookNameManipulation, because the meaning of 0 and 1 belongs to that class. The language values become constants on ChapterReadActivity, where the extra is read. The constants must hold exactly 0/1 and 1/2 so nothing changes. I still need to check that ChapterReadActivity compares against the same constants. A simple test should confirm both name lists load exactly as before.